The team chat screen can crash after the user leaves it. A scroll event that arrives once the fragment's view is gone brings the app down. The app should stay stable, and stale scroll events should do nothing once the chat view no longer exists.

TeamChatFragment adds an OnScrollChangedListener to the view tree observer of teamChatsScrollView. When the scroll view can no longer scroll down, it calls listener.scrollViewFinishedScrolling(). The listener itself guards with requireView().findViewById(...) != null, but the guard is the problem. requireView() throws once the fragment's view is destroyed, so the null check never gets to return false. The observer seems to stay with the window and outlive the fragment's view, which means a later scroll change can call into a fragment that has no view and crash.

The fix is to make the guard use the nullable view property, as in view?.findViewById(...). When the view is gone, the check becomes false and the callback does nothing. The inner requireView() calls only run once the guard has passed, so they are fine on the main thread. Removing the listener in onDestroyView would be cleaner. Doing that would mean keeping a reference to the listener and to the observer, which adds more change than this crash needs. I'll also update the comment to say that the window keeps the callback after the fragment's view is destroyed and it becomes a no-op. A test should destroy the fragment's view, trigger a scroll change, and check that nothing is thrown and scrollViewFinishedScrolling is not called.